Moment details misbehaves in a few ways. When the screen opens with only an id and no moment data, the view model looks for the id under a bundle key that callers probably no longer use, so the moment never loads and every action that needs it does nothing. The circulation education sheet needs a moment-details composable that lists each item with an optional tinted icon, a title, a description and a divider. The view model also still calls the old edition-URL and education-item helpers, which have become properties. The screen should load, log and present these sheets correctly again.

Today `MomentDetailsViewModel` only fetches a moment when none was passed in. It reads `bundle?.getString("editionId")` and calls `contentApi.getEditionMoment` with that value. If the key is missing, `moment` stays null. The comment already says that actions needing the moment then return early. So a caller that stores the id under another key gets a screen that looks dead but never fails. The other navigation code probably passes it as "momentId", so I'm switching the lookup to that key. I'm keeping the local name `editionId`, because the value still goes to `getEditionMoment`. Callers that still use "editionId" will stop loading, so I need to check every place that builds this bundle.

Two helpers the view model relies on are changing into extension properties. `getEditionUrl(moment)` becomes `moment.editionUrl`, and `CirculationItem.getEducationItem()` becomes `educationItem`. I'm updating the imports and both call sites. In `login()` the old code was `getEditionUrl(moment)?.let`. The new call is a plain `.let`, which only makes sense if `editionUrl` is non-nullable. That means the path that previously skipped logging `WishlistMomentTapped` when there was no URL goes away. I still need to look at how the property builds its URL, to confirm that an empty or placeholder value can't reach analytics or the login flow.

`showCirculationEducationModal` keeps its ordering. It maps every `CirculationItem` value to its education item, then appends the burned entry, so the burned entry stays last. Only the accessor changes there.

The new piece is the composable that renders `EducationData`. I'm putting it in this file, next to the view model that builds the data. The game stats modal does the same: its composable sits beside the object that calls `showAsBottomSheet`. I could create a separate views file, but co-locating follows the pattern already used for these sheets and keeps the data shape and its rendering together. The composable wraps `EducationModal`, passing `data.title` as `titleId` and forwarding `dismiss`, so back navigation and closing still go through the caller.

Inside the modal there is a top-aligned column with one block per item. Each block has `Theme.dimensions.standardMargin` padding above and below and a 12dp gap between the header row and the description. In the header row, the icon is optional. When `item.icon` is present, an `AsyncImage` at 24dp height is drawn, tinted only if `item.tint` supplies a colour resource. Without an icon, the title starts at the row edge. The title and description are string resource ids resolved at composition: the title is white `label.large`, the description is gray200 `body.medium`. A 1dp gray700 divider follows every item, including the last one, so the list always ends with a line. An empty list shows only the modal title. I'm treating both behaviours as intended and saying so in comments.

Tests should pin down the following. A bundle carrying "momentId" triggers `getEditionMoment` with that value, and a bundle carrying only "editionId" does not. A failed fetch leaves `moment` null, and `login()` then does nothing. The circulation item list has one entry per `CirculationItem` with the burned item last. On the UI side, the composable should render one divider per item, skip the image when there is no icon, and show just the title when the item list is empty.